The `htmlGet` method in the `httpGet` activity opens an HttpURLConnection for each request and never releases it, not even when reading or connecting fails. Every request should free its connection and stream, whether it succeeds or throws, so repeated page changes do not pile up open connections.

Right now `htmlGet` declares its HttpURLConnection inside the try block, so the catch block cannot reach it. Nothing calls `disconnect()`, whether the request succeeds or an exception ends up in the catch that logs the error and shows a Toast. Since the variable is scoped to the try, there is no clean place to release it on the failure path.

I'll declare `http` as null before the try and assign it there, then disconnect in a finally block. Putting `disconnect()` only at the end of the try would miss the exception path, and doing it in both try and catch duplicates code. The null check covers the cases where `new URL` or `openConnection` throws before `http` is assigned. The thread class that does the same request needs the same treatment. A test should check that the success and error paths behave as before: the same Toast on error and no new exception from the finally.